When the grade/contact selection screen is recreated, for example on rotation, two things go wrong. The retained list adapter still holds the old Activity's context, and the "select all" checkbox comes back checked even though the item selection starts empty. The checkbox should match the real selection, and the retained adapter should not keep a dead Activity alive.

The fragment builds `adapter` lazily with `requireContext()`. As the comment says, it is retained, so the adapter and its data outlive view recreation. Because of that, it keeps a reference to whichever Activity context was current when it was first created. After a configuration change that Activity is gone, but the adapter still pins it. Passing `requireContext().applicationContext` instead removes the leak. I still need to look at what `SelectGradeOrContactAdapter` uses the context for. If it only inflates rows or reads resources, the application context is fine. If it inflates themed views, the styling could probably change, and that has to be verified.

The second problem is the `selectAll` CheckBox. By default Android saves its checked state and restores it when the view is recreated. The surrounding comment says the selection starts empty on each attach, so the restored box can be checked while no items are selected. Setting `isSaveEnabled = false` keeps it unchecked, matching the empty selection, and is simpler than syncing it by hand after restore. A test should rotate the screen with "select all" checked and confirm that the box comes back unchecked and that clicking it still checks every item.